The install-permission flow reports the opposite of what happens. When the app is already allowed to install packages, the task signals failure yet still installs the APK. When permission is missing, or the user cancels, it signals success. Callers get misleading results and may act wrongly on them. Each outcome should be reported as it really is.

In InstallPermissionPresenter, both start() and checkAndProceed() test host2.canRequestPackageInstalls(). When it is true they call notifyFailure() and then installApk(). When it is false, checkAndProceed() calls notifySuccess(). cancel() also calls notifySuccess(), even though the user backed out of the rationale. Every outcome is inverted. The branching itself is correct. Only the notify calls are swapped, so the fix is to exchange them: success where permission exists, failure where it does not, failure on cancel. I don't want to restructure the flow, because the install and rationale paths behave correctly. StartableTask has the same inversion before installApk(), so it gets the same correction. Other BaseTask subclasses probably deserve a look for the same pattern.

A test should cover three cases. With permission granted, start() must report success and install. After the rationale, with permission still denied, checkAndProceed() must report failure. cancel() must report failure.